The label list truncates long label names at a hardcoded 20 written twice, once in the length check and once in the cut. I want this limit named and defined in one place so it is clear what it means and can be changed consistently without the two uses drifting apart.

In the view-building code of LiveLabelAdapter, a non-null label with a non-empty name and a non-negative labelId gets its name trimmed. The name is then measured with com.baidu.tbadk.util.o.gi. If that measure exceeds 20, the name is cut with com.baidu.tbadk.util.o.e from 0 to 20 and "..." is appended. The literal 20 appears in both the comparison and the cut. If someone edits one and not the other, the threshold and the cut length would disagree. Then names would be shortened to a different length than the one that triggers shortening.

I'll introduce a class-level constant, LABEL_NAME_MAX_LENGTH, set to 20, and use it in both places. Behaviour stays identical: the strict greater-than comparison, the 0 start index and the "..." suffix are untouched. It's unclear whether gi counts characters or some weighted width, so I'm naming the limit by its role rather than its unit. A test should pin that a name measuring exactly the limit is left alone, and that one just over it is cut to the limit plus "...".